PhotoRequest has some needless indirection. The static initializer builds the thread pool into a throwaway local before assigning it. doInBackground keeps a Void local that is only ever null, just so it can return it. Both read as if they carried meaning. They should be simplified with no change in behavior.

In the static block, a ThreadPoolExecutor is built from CORE_POOL_SIZE, MAX_POOL_SIZE, a one-second keep-alive, POOL_WORK_QUEUE and THREAD_FACTORY. It goes into a local named threadPoolExecutor, and the only thing done with that local is copying it into THREAD_POOL_EXECUTOR. I can assign the new executor straight to the field and keep the same arguments and comment, so pool sizing and idle timeout stay exactly as they are. Likewise, in MultiPhotoAsyncTask.doInBackground, result is declared as a null Void and never reassigned before the final return, so returning null directly is equivalent.

This is pure cleanup. The field is still initialized once in the static block, and doInBackground still returns null after the command branches run, so callers should see nothing different. No other files need to change. Existing behavior of the executor and the CMD_PROCESS path is what any test should keep pinning. No new test is needed beyond confirming that the build succeeds.